The ad-handling activities are cluttered with noise that lint and the IDE keep flagging. Many view lookups cast their result even though the lookup already returns the right type. The native ad classes are written out with their full package names in some places and by short name in others. A few integer margin calculations carry casts to int that do nothing. The code should read consistently and produce no redundant-cast warnings, so that real warnings stand out. Nothing the user sees should change: ads, dialogs, progress and layout must behave exactly as they do now.

In WLLGUDE_Finder, nativeAdView is declared, assigned and passed around as com.google.android.gms.ads.formats.UnifiedNativeAdView. The ad loader's listener also spells out com.google.android.gms.ads.formats.UnifiedNativeAd in full. Yet populateNativeAdView already takes a plain UnifiedNativeAd, so the short name resolves in this file. Several findViewById results are cast to their target types: FrameLayout for flNativeAds, the native ad view, and TextView and ProgressBar for the views looked up through dialog_create. The margin code wraps top, left and bottom in (int) casts. The comment there notes that each factor is 0, so every margin is 0 whatever the screen size.

None of this is a bug. It is leftover style from before findViewById became generic. Since that change, Activity.findViewById and Dialog.findViewById both return T extends View, and T is inferred from the assignment target. The casts are therefore redundant. The fully qualified names are inconsistent with the rest of the file. The (int) casts only matter if screenheigth and screenwidth are not ints. Since the arithmetic already compiles as a plain int expression after the cast, they are probably ints, so the cast is a no-op.

The approach is to drop the casts and let inference do the work, rather than suppressing the warnings. I also switch to the short UnifiedNativeAdView and UnifiedNativeAd names. That needs an import for UnifiedNativeAdView in this file, which I still need to check. UnifiedNativeAd is evidently already importable here. I leave the margin arithmetic as 0 * screenheigth / 1656 rather than collapsing it to a literal 0. That keeps the structure someone may later tune, and keeps this purely a cast cleanup. I also keep the existing visibility logic, where flNativeAds starts as View.GONE, untouched.

The same cleanup belongs in WLLGUDE_DirectMessage. Its onCreate casts every lookup: ImageView, CountryCodePicker, EditText, TextView and FrameLayout. populateUnifiedNativeAdView casts the ad_media lookup to MediaView before handing it to setMediaView. With that cast gone, the MediaView import becomes unused and should go too. The setMediaView call is the one place where a removed cast leaves inference to a method parameter rather than an assignment. That works as long as setMediaView has a single MediaView-typed overload, and I should confirm it does. If it were overloaded, the call would become ambiguous and the compiler would say so.

The edge cases are mostly compile-time. This relies on the project's compileSdk being at least the level where findViewById is generic. If it were lower, none of the removed findViewById casts would compile away. There is no runtime difference: the generic version performs the same unchecked cast at the call site. A wrong layout ID or type mismatch fails with the same ClassCastException as before, just reported at the assignment rather than at an explicit cast. For the margins, integer division and multiplication by 0 give 0 either way.

For verification, a clean build of both activities with lint showing no redundant-cast or unused-import warnings is the main check. There is no logic to unit-test. A quick manual pass should confirm that the native ad still appears in the Finder and DirectMessage screens once loaded. The contact-creation dialog should still show its "Please be Patience..." text and a progress bar whose max is mobile_int. Layout margins should be unchanged.